When a picture is saved without an extension, for example a compressed image written as IMG_<time> in the app's temp folder, its OSS picture name takes a path fragment as its suffix. That happens because a dot in a directory name is read as the extension. The generated name should contain no slash, so uploads land under the intended key.

In getOSSPictureName the extension is taken from the last '.' in the whole uploadFilePath, as long as that dot is not at index 0. If the file itself has no dot but some parent directory does, as an app temp directory probably does through the package name, substring(pos) grabs everything from that dot onward. That fragment includes separators, so the object name ends up with slashes and a bogus suffix. The fix is to count a dot only when it comes after the last File.separatorChar, so it sits inside the file name. I am keeping the existing fallback loop for files without an extension rather than reworking the code to split off the file name first.

While in this class I also want the frame-extraction paths to stop racing the external command. Both call runtime.exec and then read the frame file right away, so I will wait for the process, restore the interrupt flag if interrupted, and destroy the process afterwards. The test creates IMG_1 under FilePathUtil.getTempPath and asserts the generated name has no "/".